The send-back reason dialog no longer compiles against the reworked shared UI code. It still imports the animation helper and the keyboard helper from their old packages. It still names the fade argument the old way. It still treats translucency as a property. The dialog needs to build and behave as before: the backdrop fades in on open and fades out on dismiss, and the keyboard handling stays the same.

SendBackDocumentDialog currently imports animateView from the package animation and KeyboardHelper from util. It calls fadeView with a fadeIn flag, false on dismiss and true once layout settles. It overrides isTranslucent as a val. The shared pieces have probably moved: animateView now sits under app.ui.helpers, where a variant taking alpha, duration, interpolator and end action delegates to animateFloat. The keyboard helper now lives under app.ui.keyboard. The fadeView parameter is probably now called open, and BaseBottomDialog appears to declare isTranslucent as a function, since ConfirmApproveRejectDialog already overrides it that way. RejectDocumentDialog needs the same edits, so I mirror them here rather than add compatibility shims in the old packages. Shims would keep two homes for the same helpers.

The fix is mechanical: update both imports, pass open instead of fadeIn at both call sites with the same booleans, and turn isTranslucent into an override returning true. Behaviour should not change. The binding property stays frame here, unlike RejectDocumentDialog's rename to constraintLayout, and that is worth confirming against this dialog's layout. A test should check that the dialog builds, that the frame fades in after layout and out on dismiss, and that translucency is still reported.